Several Robolectric page tests each open the main shell with the same copied setup. Each one turns animations off, marks the privacy notice signed and onboarding done, re-registers the activity tracker with the test's Application, and builds and idles MainActivity. Some tests also repoint Compose's UI dispatcher. Every copy has to be kept in step by hand, and a small drift between them can make one test act differently from the rest. Tests should share one common way to start the shell as a returning user, so that each test states only what makes it different.

In the opinion-detail test, startShell starts the loopback server and then does the whole shell start inline. It sets ANIMATOR_DURATION_SCALE to 0 in Settings.Global. It sets privacySignedVersion to 1 through AppPreferences2, writes onBoardVersion 1 into the prefs, and clears ActivityStackTracker.instance's activities. It registers that tracker with the current Application, builds MainActivity with Robolectric, and idles the main looper. The login-pages test and the account-detail test carry nearly the same block. The account-detail test also does reflective surgery on AndroidUiDispatcher so Compose recomposes on this test's Choreographer. The duplication is the problem, not a bug in any one copy.

I'll move this into a test helper with small, separate steps rather than one "start everything" call. The reason is that the call sites differ in order. The login test logs the session out after the preferences are set and before the tracker is registered and the activity is built. The account test needs the dispatcher fix that the others don't. So I split it into a returning-user step, a tracker step, an open step that returns the ActivityController after idling, and a separate Compose-dispatcher step. Each test calls the steps it needs, in its own order. Here, startShell becomes returningUser, then trackActivities, then open().get(), keeping the old order. The imports of Settings, Robolectric, ActivityStackTracker, AppPreferences2 and PreferencesProvider are dropped. RuntimeEnvironment and shadowOf/Looper stay imported because other code in the file probably still uses them; I should check before compiling.

The behaviour must be identical. The helper's open() must still idle the main looper after setup(), since later steps assume the first screen has settled. The tracker comment moves into the helper's javadoc. No new test is needed. The existing opinion-detail, login and account tests passing unchanged is the check, especially the ones that navigate through the tracked shell and the ones that wait on Compose to recompose.